Right now the profile screen, along with the other screens around it, asks for its session and calls its shared helpers through types whose names tell you nothing: `o1.g_2` for the signed-in session store and `N2.b3_2` for the remember/state/column/text helpers. That makes it hard to see what a screen depends on, or to follow a call into the helpers. I want the session store and the shared screen helpers to be referred to by meaningful names everywhere, the profile screen included. Its behaviour must stay exactly as it is: the same profile rows, the same error text and the same authenticating message.

`ProfileScreen` accepts its store as an `o1.g_2` and passes it into `new ApiRepository(store)` inside a remember call. Most of the composition plumbing goes through `N2.b3_2`: the remembered repository, the two state slots for `me` and `error`, the `SessionEffect` launcher, the "PROFILE" column, and the cyan "AUTHENTICATING…" text. The same session type and helper class are being renamed across the project. `AppRoot` now builds a `SessionStore(activity)`, and the helper class goes by `N2.FaceCheckScreenKt`. So this file has to follow, or it stops compiling against the renamed types.

I'm changing the parameter type to `SessionStore` and importing it from `session`. I'm also pointing each helper call at `N2.FaceCheckScreenKt`, keeping the fully qualified form the file already uses rather than adding an import, so the change stays small. I considered keeping a thin alias under the old names, but that would leave two names for one thing, and the point here is to have only one. Nothing about arguments, call order or composer handling changes. `remember` still wraps the repository and effect, `state` still starts at null, and the `n0.d_2.e` effect call keyed on `Unit.INSTANCE` stays as it is.

Other callers still need checking. Whatever invokes `ProfileScreen` has to pass a `SessionStore`, and `ApiRepository`'s constructor probably needs to accept that type as well. The sibling screens (`ScanScreenKt`, `IncidentScreenKt`) are moving the same way, so any remaining `o1.g_2` or `b3_2` reference elsewhere would break the build. A test should confirm that the profile screen still renders the name row when `me` is set, the warning-prefixed error text when only `error` is set, and the authenticating text otherwise.